The personal details screen still gives its spinner block and save button their parent layout as an extra argument. The other screens now nest these builders inside a layout like ordinary Anko views. Bring this screen in line so it builds again and matches them.

PersonalDetailsUI passes `this` as the first argument in two places. One is `countryGenderYearSpinners`, where `this` is the enclosing vertical layout. The other is `RoundedButton`, where `this` is the `relativeLayout`. The spinner builder is now declared as an extension on ViewManager, so the enclosing layout is already its receiver. The explicit parent is therefore an extra argument. `RoundedButton` is probably reworked the same way, since the other screens call it with only `text`, `validBinder` and `init`. I considered keeping an overload that still takes the parent, but that leaves two ways to build the same view, so I'm dropping the argument at both call sites.

The rest of the code stays as it is. The cast of `ui.owner` to ICountryGenderYearFragment still throws if the fragment doesn't implement it. `lparams` with the 47 top margin still applies to the returned view. The `relativeLayout` wrapper stays so the button keeps its fixed 200 width. This call passes no `validBinder`, so I need to check what the button's default enabled state is.

A test should build the view, then check two things. First, the spinners end up inside the vertical layout and the button inside the relative layout. Second, tapping the button calls `save()`.